When a SIM card is present, the app's "one-key login" entry point never uses the carrier's number-authentication service. It always falls through to the phone/SMS login page, the same as a device with no SIM. A user whose carrier can hand out a login token should be logged in directly: the token goes to the server's aKeyLogin endpoint, the returned app token is kept, the user is fetched and stored, and a "登录成功" toast is shown. When no token is available, the phone login page should still open as it does now. The login test suite should cover the token path.

Today PhoneNumberAuthUtils.autoStart() only opens LoginMobileActivity, adding "isLostLine" for the lost-line flow. Its class comment admits that no carrier one-key login is wired in. MainActivity creates MyApplication.phoneNumberAuth when a SIM is present, so the existing test simUserIsOfferedTheOneKeyLoginWhichFallsBackToThePhonePage only shows that the object exists and that the phone page comes up. Nothing ever asks the carrier for a token, so SIM users never reach aKeyLogin.

I plan to build a PhoneNumberAuthHelper in the PhoneNumberAuthUtils constructor with a TokenResultListener. autoStart() will call getLoginToken with a 5000 ms timeout. On onTokenSuccess with ResultCode.CODE_SUCCESS, the listener hands the token to a new aKeyLogin step, which posts it as accessToken, keeps the returned kjToken, then calls getUser and stores the result the same way the phone login does. onTokenFailed logs the failure and falls back to the old behaviour, which moves into a private openPhoneLogin(), so the lost-line extra keeps working. I prefer this to duplicating the phone-login network code at each caller, because callers already go through autoStart() and need no changes. A token result whose code is not success should probably also fall back to the phone page rather than leave the user stuck; I still need to check how the success path handles that case.

Tests cannot reach a real carrier, so the helper needs a test hook, PhoneNumberAuthHelper.setLoginTokenForTest. The @After method must reset it to null together with MyApplication.phoneNumberAuth, so the token never leaks into other tests. In that case the existing SIM test still sees the fallback to the phone page. The test class also needs setup that stops on the main screen: I'll split loginPage(simState) into mainScreen(simState), which sets the SIM state, accepts the agreement, marks the guide seen, stubs getAppConfig, launches MainActivity and waits for the config, plus the tap and follow to LoginMobileActivity. The one-key test can then tap the message tab itself without expecting the phone page.

The new test, simUserWithACarrierTokenLogsInWithOneKey, stubs aKeyLogin to return isNew 0 and kjToken "kj-7", and stubs getUser with USER. It sets the test token to "carrier-token", then taps the message tab on a SIM-ready main screen. It should pin down four things: the aKeyLogin request carries accessToken "carrier-token", the user ends up stored, KjzjUtils.getToken returns "kj-7", and the latest toast reads "登录成功". Together these prove the whole chain from token to kept user, not just that the helper was called.